If a screen is closed, for example with Back or by rotation, while its data is still loading, the loading dialog is left behind. It is tied to a screen that no longer exists, which can crash the app or leak the window. Closing a screen mid-load should leave no dialog behind.

Today the Submit AsyncTask owns its ProgressDialog as a field of the task. onPreExecute builds the dialog and onPostExecute dismisses it. The activity never holds a reference to the dialog. So if the activity is destroyed while the task is still running, nothing can dismiss the dialog, and it outlives its window. Cancelling the task in onDestroy would need a reference to the task, which is not kept either. The smallest fix is to move pDialog up to the activity. The task's existing code keeps working, because the inner class resolves the name to the outer field. Then onDestroy can dismiss the dialog if it is non-null.

Dismissing a dialog that is already dismissed is harmless, so a completed load is fine. The sibling activities and fragments need the same treatment. The fragments probably also need a getActivity() check before they bind results. A test should start a load, destroy the activity before the load finishes, and confirm that no window is leaked and the dialog is gone.